When the video player screen goes to the background and comes back, playback does not pick up where the user left off. It should continue from the same point. Also, when the given video can't be opened, the screen shows an error and closes, but it still tries to set up playback first. It should not.

Right now `onPause` pauses `mVideoView` if `canPause()` allows it. `onResume` then calls `mVideoView.resume()` whenever the view is not playing. That call probably reopens the video rather than continuing from the paused spot, so the viewer loses their place. My fix is to read `getCurrentPosition()` into a field at the start of `onPause`, before pausing. In `onResume`, I'll `seekTo` that position and `start()`. Remembering the offset myself is more predictable than relying on `resume()`. On the first `onResume`, the field is still 0, so this becomes seek-to-start plus start. I need to check whether `initData` already starts playback, so the two don't clash.

In `initData`, the error branch calls `finish()` and then carries on creating the `MediaController` and setting the video path. `finish()` only schedules the close and does not return. I'll add a `return` right after it. A test should background and foreground the screen mid-video and check that playback continues near the same position. A second test should confirm that a bad path closes the screen without setting up the player.